The city adapter in the sortlistview package is losing its "Sort" prefix, and the focus-city selector screen still refers to it by the old name. Once the rename lands, the screen will no longer build. Update the screen to use the renamed adapter and keep everything else the same. That covers single-select and location-city modes, the multi-select default, and confirming the chosen cities. City filtering also needs to be callable from elsewhere in the activity's package rather than only from inside the activity, so the filter behaviour can be driven and checked on its own.

Today FocusCitySelectorNewActivity imports SortCityListAdapter from the sortlistview package and uses it everywhere. It is the type of the adapter field. The "action_certain" menu handler calls its static getSelectedCities. It is constructed in three branches that pass true when the intent has "single_select" or "location_city" and false otherwise. When that class is renamed, every one of these references has to move to the new name. The import, the field, the static call and all three constructor calls change together. The arguments and the mode logic stay exactly as they are.

I keep an ambiguity in mind. A CityListAdapter also exists in the adapter package, and its constructor takes a context, the cities, a comma-separated code string and the ListView. It has no getSelectedCities either. That is a different class. The import here must name the sortlistview one explicitly, because an IDE auto-import could pick the wrong class, and the boolean constructor calls would then fail to compile. I check the file for wildcard imports that could pull in both.

The second need is filterCities. It is private now, and something outside the activity, probably a text watcher or a test in the same package, has to call it. I make it package-private instead of public so it stays out of the wider API. I leave its body alone: an empty filter shows the full list, and otherwise a city matches when its name contains the text or its pinyin starts with it. A test should fix that behaviour. It should cover an empty string, a Chinese substring match, a pinyin prefix match and a non-match. It should also check that confirming with no selection is still rejected outside single-select mode. Other callers of the old adapter name elsewhere in the project probably need the same rename and still need a look.